The key matcher interface is hard to read. Its four core methods, which turn a key into one id, all ids, text, or an empty new key, sit in one block at the top. Their alternative names are spread across the file: some right below, some after the root key method, and some far down near the other key builders. A few comments also name which parts of the application use a given name, and may no longer be accurate. I want each core method kept together with its alternative names so the interface can be read one group at a time. Every existing name and its behaviour must stay the same.

Today the interface declares the abstract methods newKey, toId, toIds and toText together near the top. Right after them come resolveIds, a, create and emptyKey as defaults. The aliases of toId (toInt, idOf, getId) and of toIds (toParts, split, toIntArray) sit much further down, after identifierFor. The alias b sits on its own after rootKey, with a comment that only restates what toIds does. getIds carries a comment saying the payment plans call it that. getKey carries one naming the register, points rules and category mappers. emptyKey carries one naming the points rules' mapper. Every one of these defaults is a one-line delegation, so nothing is wrong with behaviour. The problem is only that a reader has to search the whole file to find all the names for one operation.

My plan is to rearrange the interface, not shrink it. After the key builders, I put each abstract method directly followed by its aliases: newKey with create and emptyKey, toId with toInt, idOf and getId, toIds with resolveIds, getIds, b, toParts, split and toIntArray, and toText with a. Only the abstract methods keep a doc comment. I drop the comments that list callers, because they go stale and the grouping now shows that each default is just another name. The alternative the code suggests is to delete the aliases or mark them deprecated. I am not doing that here, because other parts of the project probably still call them under these names. Narrowing the interface would mean checking and changing every one of those callers first, and that needs a look before it becomes its own task.

Signatures must stay exactly as they are. In particular, a keeps its throws DataException2. Each alias must keep delegating to the same base method: getId to toId, b to toIds, and so on. Moving methods within an interface changes no signature, so implementing classes and callers need no edits. rootKey, toKey, identifierFor and the rest of the lower part stay where they are and are not touched.

Because behaviour does not change, a test only needs to pin down that nothing was lost. It should check that every existing name still exists. Using one implementation, it should check that each alias returns the same result as its base method: toInt, idOf and getId equal toId; resolveIds, getIds, b, toParts, split and toIntArray equal toIds; create and emptyKey produce the same key as newKey; and a matches toText. A full build of the project confirms that no caller depended on a removed name.